The points lotto screen lets the user lower the stake, but pressing Start does nothing, the player's own balance is only displayed and never kept by the screen, and no result is shown after a draw. Starting a draw should work, and the user should be told whether they won and how much. The stake and the player's balance must stay clearly apart so that neither is mistaken for the other.

Today this minus-button branch checks that no draw is running (`isRunning`). It also checks that `currentPoints` lies between `basePoints * 2` and `basePoints * maxMultiplier`, both ends inclusive. It then subtracts a fixed 10 and writes the new value into `tvPoints` with the "积分" suffix. The trouble is the naming. `currentPoints` is really the stake of the next draw, and once the activity also holds the user's balance from the view model, "points" becomes ambiguous. So I rename the activity fields: `isRunning` becomes `isDrawing`, `basePoints` becomes `singleCost`, and `currentPoints` becomes `totalCost`. The user's balance gets its own field, filled from the points observer. A draw-result observer clears `isDrawing` and shows a toast.

This handler only has to follow the renames. The guard, the inclusive bounds and the fixed step of 10 stay exactly as they are, and I update the comments to use the new names. Renaming the fields of a Kotlin class reached from Java through `@JvmField` breaks every caller, so I need to check the other uses. These include the shared click listener that will gain a branch for Start, and the test that sets the stake directly, which now has to set `totalCost`. That test should still pin down the behaviour. From 30, one click gives "20积分", and a further click changes the stake again. Once the stake falls below twice the single cost, clicks are refused.